The two static flags that guard the remote config fetch are named nativeLoaded and interLoaded. The code uses them as "a fetch is in progress" and "the last fetch failed," so the names suggest native and interstitial ad state that they do not hold. Anyone reading the splash screen or the config lookup can misread the logic. The flags should be named for what they mean, and their behaviour should stay exactly as it is now.

Today the splash screen sets AdConfig.nativeLoaded to true just before fetchAndActivate, and onRemoteConfigFetched sets it back to false. The same callback sets interLoaded to false on success or true on failure, and adsEnabled follows the same split. MyApplication.getConfigValue returns "" while nativeLoaded is true. When interLoaded is true it starts a new fetch and returns "". The Javadoc in AdConfig already says the fields mean "fetch running" and "fetch failed," so only the names are wrong. I rename them to fetchRunning and fetchFailed rather than adding new fields next to the old ones, because a second set of flags would invite drift between the two.

Every reference has to move together: the declarations in AdConfig, both fetch paths in SplashActivity and MyApplication, the comments that name the flags, and the test base class that resets static state between Robolectric runs. Other references elsewhere in the project still need a grep. While I'm nearby, I'm also renaming a few misleading locals in CustomBanner and SquidGamesListActivity. Tests should confirm the behaviour is unchanged: getConfigValue returns "" while a fetch is running, and it starts a new fetch after a failure. They should also confirm that the flag ends up false after either callback outcome.